Turning a track's role flags into media characteristics currently happens through an extension function on plain integers. We want one clearly named mapper that Kotlin and Java callers both use. Track metadata, the audio track filter and downloads must return the same characteristics as now.

Today the `mediaCharacteristics` getter in `HelioAudioTrackFilterAdapter` calls `audioTrack.roleFlags.toMediaCharacteristics()` on each access and does not cache the result. `PlayerEngineTrackUtils` and `DownloadUtil` use the same extension on Exoplayer role flags. Because it is an extension on `Int`, it is easy to miss and easy to call on the wrong integer. So I am putting the conversion behind `MediaCharacteristicsMapperKt` and giving `MediaCharacteristic`, with its `none()` helper, its own file. Every call site then calls `MediaCharacteristicsMapperKt.toMediaCharacteristics(roleFlags)` directly. I could have kept the extension and just moved it, but that keeps the loose import that this work is meant to remove.

The getter should still convert on every access, as its comment says. The other places that import the old extension probably need the same edit, so I will search for any that remain. Tests should check that each role bit maps to its characteristic, that combined bits map to several characteristics, and that a value of zero maps to an empty set, which still needs a look. They should also check that the adapter picks up changes to `audioTrack.roleFlags`.